In the pull-to-refresh view, the header and footer arrows keep re-running their rotate animation on every move while the user drags within the "pull" range. The arrow flickers, and it never rotates back down after the user crosses the release threshold and then pulls back. The arrow should flip back only when the state actually leaves "release".

Today, in the header branch where topMargin is negative but greater than -headerHeight, the code clears and restarts rotateUpAnimation on every touch move. The footer branch does the same when Math.abs(topMargin) is below headerHeight + footerHeight. Both then set the text and state to STATE_PULL_UP. So every move event restarts the animation, which is what causes the jitter. It also uses the wrong direction: coming back from the release state, the arrow should turn back down, not up again.

I'll guard each branch so the animation runs only when headerState or footerState is currently STATE_RELEASE, and I'll switch it to rotateDownAnimation. The text and state updates stay unconditional, which is harmless. I'm assuming rotateDownAnimation is already defined next to rotateUpAnimation and undoes it; that needs a quick check. A test should drag past the threshold and back, and check that the down rotation starts exactly once and never while staying in the pull range.